The stats repository's fetchStats and submitStats return a single-value type named v1.c.x, whose meaning is unclear. Callers and the sibling ReportFetcher and ReportSubmitter interfaces should work with RxJava's Single instead. Declarations across the code base should use a readable, consistent reactive type.

Today StatsRepository declares fetchStats and submitStats as returning v1.c.x wrapping a Result of ReportFetcher.ReportFetchResult or ReportSubmitter.ReportResult. The name says nothing about what it is. The same interface already uses io.reactivex.Observable for observeSessions. Its peers ReportFetcher.fetchReport and ReportSubmitter.submitReport move to io.reactivex.Single, and StopSession builds io.reactivex.internal.operators.single.SingleJust values. If this interface kept v1.c.x, implementations that delegate between them would no longer line up with their return types. So I switch both return types to io.reactivex.Single. I leave the parameters, their order, the Optional scheduler-provider argument and the Javadoc as they are.

I use the fully qualified name to match how the file already writes types inline. I do not add an import. Every implementer and caller of StatsRepository has to change with it, and I still need to check those. The compiler will catch any that are missed. A test should subscribe to fetchStats and submitStats and check that each emits exactly one Result.